The settings screen no longer builds against the shared app layer. It still uses the old pregnancy-only pieces: the pregnancy REST service cast, the old model and network packages, the settings service, the old analytics and configuration method names, and the old alert-dialog listener. The screen should keep its current behaviour on the current shared APIs. That behaviour covers unit preferences, push settings, terms links, account reset and logout. The outcome matters because it keeps the screen alive as the pregnancy module is folded into the common app and lets users keep changing units, resetting and logging out.

Today the fragment reaches the network by casting the delegate's REST service to PregnancyRestService and calling updateProperties. It does this both for the unit update and for the account reset. After a successful reset it calls SettingsService.start. It logs analytics with trackEvent. It writes units back with setLengthUnit, setTemperatureUnit and setWeightUnit. It reads the terms link argument with getLinkArgument and logs out through BaseApplication.logOut. The types it imports are moving. PropertiesStatus goes under the domain model, OviaCall and RestError under the data network package, BaseApplication to app.main, and FragmentHolderActivity under com.dordevan.pregnancy. So the whole screen has to follow those moves, not just one call.

For the REST calls I drop the cast entirely. The delegate's getRestService() can be called with updateData directly, and the miscarriage screen is making the same switch to updateData for its reset. The callback shape stays a CallbackProgressAdapter, so the progress toggle and the failure handling that CallbackProgressAdapter provides should behave as before. The status loop now iterates UpdateStatus rather than the nested PropertiesStatus.Status. Only entries where isSuccess() holds are applied. The property id is still parsed with Integer.parseInt, and 39, 40 and 84 map to height, temperature and weight units. Unknown ids fall through the switch untouched. I keep that parse as it is. A non-numeric id would throw exactly as it does now, and changing that is outside this move. Each value is still read from the same update object that was sent.

The reset confirmation dialog moves from setClickListener with OnAlertDialogClickListenerAdapter to setCallback with DialogCallbacksAdapter, and onNegativeClick becomes onNegative. The comment is explicit that the negative button is the confirming one here, so I must keep the reset body in the negative handler and not be tempted to move it to a positive one. Showing switches to showSafely. I take that to be the builder's way of tolerating a fragment manager that has already saved its state. After success the toast still shows and the account is still flagged reset. Settings resync is now requested through BaseSettingsWorker.Scheduler.schedule instead of starting the old service. The miscarriage screen makes the identical substitution, which keeps the two reset paths consistent.

Some smaller renames ride along. Analytics becomes logEvent with the same "SettingsPushSettingsTapped" name. The terms text reads getUserCode, still used for both the privacy and terms URLs. Logout calls forceLogout and passes SettingsFragment's simple class name, probably so the logout source is recorded. The logout dialog itself still goes through UiUtils.showLogoutDialog with the old OnAlertDialogClickListenerAdapter and onNegativeClick. I leave it that way because that helper's signature is not changing as part of this work.

The unit preferences dialog is now shown on getActivity().getFragmentManager() rather than the fragment's own manager. UnitPreferencesDialogFragment probably belongs to the framework fragment family, which the activity's manager hosts. The click only fires while the view is attached, so getActivity() should be non-null there. It is worth a look whether other call sites of this dialog need the same treatment. Other consumers of the moved packages, like the community home fragment, are being updated alongside, but any remaining references to the old PregnancyRestService or SettingsService elsewhere still need checking.

Tests should pin down several things. A unit update response with mixed success flags writes only the successful ids into configuration, through the new setter names, using the values from the sent update. An unrecognised id changes nothing. Confirming the reset dialog issues updateData with a ResetAccountUpdate, and on success it schedules the settings worker and sets account reset to true. It does not do that on failure. Logout should call forceLogout with "SettingsFragment". The push-settings tap should log the unchanged event name.